In the onCreate view-binding setup of AiMasterMoreActivity, the local that records which required child view is being looked up is just called `i`. That variable is the only thing that tells the final "Missing required view with ID" exception which view is absent, but its name says nothing about that role. Readers have to work it out from comments, and anyone adding a required view can easily forget to update it. The variable and the comments that mention it should be named for their purpose. Behaviour and the exception message must stay exactly the same.

Right now onCreate inflates the layout without a parent and then runs a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it assigns the resource id about to be checked to an int called `i`. If any lookup returns null, control drops out of the nesting to one throw. That throw builds "Missing required view with ID: " plus the resource name resolved from `i`. Some lookups are only presence checks and their results are never kept, but they still update `i`, so they are named correctly when they fail.

The problem is readability, not behaviour. `i` looks like a loop counter, so the intent of every assignment is hidden. The comments around it have to explain what `i` means, and the closing comment already warns that a new required view must set it first or the error names the wrong view. A name that states the purpose makes that rule obvious. I'll use `missingId`: at the throw site it holds the id that was not found, and before that it holds the id currently at risk of being missing.

I could restructure instead. One option is a helper that looks up a view and throws with its name. Another is flattening the nesting with early returns. Either would remove the mutable tracker entirely, but it would change control flow across a long method that also builds the binding further down. The same pattern appears in several other activities: InitialTermAndConditionActivity, InitialFirmwarePrepareActivity, InitialModeSelectActivity and InitialProgressActivity. I want those to stay uniform and reviewable with a pure rename, so I'm keeping the structure and renaming in place.

Edge cases are few because nothing semantic moves. Every assignment keeps its literal id, and the first assignment still happens before the first lookup. The throw still calls getResourceName on the same value. The comments that mention `i` need the new name too: the one near the top, the one above the throw, and the warning about adding views. Otherwise they point at a variable that no longer exists. I also need to check there is no other `i` in this method that the rename could clash with or shadow.

There is no new behaviour to test, but a regression check is still worth having. Inflate the screen with one required child removed. The NullPointerException message should name that child's resource, and it should stay the same before and after the rename. With a complete layout, the activity should start and the binding should be built as before. The sibling activities get the same rename, so the same check applies to them.